Digital library attachments of the Vimeo type show a broken or empty cover. Their cover URL points to the Vimeo video page, not to an image, so Glide cannot load it. These attachments should show the video's thumbnail as their cover, like other attachments show theirs.

Today setDigitalLibraryAttachment hands coverUrl straight to Glide whenever a cover exists, and shows the type icon only when it is missing. For AttachmentTypes.VIMEO, that URL is the video page, which is HTML, so the load fails. I could resolve the thumbnail inside the binding adapter, but it runs on the main thread and the lookup needs the network. Instead I wrap the page URL in a Vimeo model and let a Glide model loader, registered in the app's Glide module, do the work. That loader runs on Glide's loading thread. It asks the oEmbed API for thumbnail_url, keeps the answer in a disk cache, and then fetches the image bytes through Glide's own GlideUrl loader. All other types still load coverUrl directly.

Edge cases: if the lookup fails or returns no thumbnail, the loader builds no load data. The adapter's null-cover fallback to typeIcon does not cover that failure, so what is shown then still needs a look. A test should pin down two things. First, the loader registered for Vimeo resolves the same thumbnail URL twice. Second, the oEmbed endpoint is hit only once for that video.